SelftestUtil casts the result of CommandUtil.invokeCommand(new GetVehicleDTCs()) to DTCList in printDTCInformation and addExistingDtcsFromModulesNotTested. The casts appear redundant and add noise, and possibly compiler warnings. They should go, with no change in behaviour.

Both methods call CommandUtil.invokeCommand with a GetVehicleDTCs command and then explicitly cast the result to DTCList. printDTCInformation iterates getDTCs() and logs each description and ID. addExistingDtcsFromModulesNotTested assigns the result to vehicleDtcList when stImpl.getIsAllCMDTCs() is false, and only calls checkDTCToBeRetained if it is non-null. invokeCommand is probably already generic, either tied to the command's result type or inferred from the assignment target. That would make the casts redundant, and IDEs or the compiler may flag them. I'm not touching CommandUtil or other callers here, so this only compiles if invokeCommand already returns a type assignable to DTCList. I still need to check that signature before relying on it.

Dropping the casts doesn't change runtime semantics. A null result still assigns null, so the existing null guard in addExistingDtcsFromModulesNotTested keeps working. printDTCInformation still doesn't guard against null, and I'm leaving that as it is. There's no new behaviour to test. The main check is that the class compiles cleanly without the casts and that existing self-test DTC handling, including the null vehicle-model result path, behaves as before.